The reflective bridge code that draws Iron's Spellbooks visuals for preview actors is hard to follow because of its local names. In the spell-visuals helper, one variable named `magic` holds the synced data object, while `mage` holds sometimes the `MagicData` class and sometimes the synced-data class. A reader cannot tell which object a reflective `invoke` targets. I want these names to say what they hold, so the reflection calls can be checked against Iron's API at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `synced` looks up `io.redspace.ironsspellbooks.api.magic.MagicData` and stores it in `mage`. It calls the static `getPlayerMagicData(LivingEntity)` and stores the result in `magic`, then returns `getSyncedData()` invoked on that result. Callers then take that return value and call it `magic` again. In the ambient-particle method they also take its runtime class and call it `mage`. So within a few lines the same two names mean two different pairs of things. One pair is the MagicData class and its instance. The other is the synced-data object and its class. That mix-up is the whole problem. Nothing is broken at runtime, but checking things gets harder than it needs to be. Is `getSpinAttackType` or `isCasting` being asked of the right object? Is `ambientParticles` being looked up with the right parameter type?

The fix is to rename the variables so that each name describes its own contents. Inside `synced`, the names become `magicDataClass` and `magicData`. In the callers, the returned object becomes `syncedData` and its class becomes `syncedDataClass`. I considered smaller tweaks, such as a comment or inlining `synced`. I prefer plain renames because they touch no control flow and leave every reflective lookup string and argument order as it is. Inlining would only spread the two-step lookup into two places.

Each renamed value is used in several spots, and I have to keep them all in step. In the ambient method that means the burning-dash spin-type comparison against `SpinAttackType.FIRE` and the `isCasting` gate. It also covers reading `getCastingSpellId`, and the final `ambientParticles` lookup, which passes the class as a parameter type and the object as an argument. In the render method the same object feeds `isCasting` and then `renderSpellHelper`. There, both its `getClass()` and the instance itself go into the call. Missing a single use would not compile, since the old names go away. That is a useful guard.

There are few edge cases, but I should keep them in mind. Every path still sits inside the existing catch of `ReflectiveOperationException | LinkageError | RuntimeException`. So when Iron's is absent or its API differs, nothing is drawn, just as before. The early returns stay in place. One is the guard on non-preview actors, and one skips `IMagicEntity` actors. The `ray_of_siphoning` special case and the switch over spell ids stay untouched.

The same cleanup is worth making in the other reflective Iron's bridges, so the project reads the same way throughout. `MageBridge` caches the `getPlayerMagicData` Method in a field named `magicData`, which suggests data rather than a method. It should be named `getPlayerMagicData`. In `PreviewNativeVisuals`, the magic data instance is named `player`, and a ForgeData tag is named `d`. `PreviewIronsParticles` has handler maps called `ONE` and `TWO` that would read better as single- and two-position handlers. `MagePreviewService` has `a`/`b`/`aa`/`bb` for session tags and sides. It also stores `m_21525_()` in `ai`, a name that looks like its opposite of what it holds. That last one probably returns the no-AI flag, since it is restored via `m_21557_`. Those deserve the same treatment in the same pass.

Since behaviour should not change, a test should pin down that a preview actor casting a spell still draws its ambient particles. It should also check that render-stage casting visuals still appear and that a fire spin attack still triggers burning-dash particles. Without Iron's loaded, it should confirm these paths quietly do nothing. Compiling cleanly and getting the same visual output as before is the real acceptance check.